The MVI base fragments now declare their intent, state and event types, so the Terms screen no longer builds. It still extends the base fragment and exposes its view model without those types. The WebView progress callback also passes its load-state arguments in the wrong order. The screen should compile against the typed base again, and every progress step should report the loading bar as visible along with the current progress.

Terms extends HiltMviFragment with only the binding type and returns a raw MVIViewModel from getViewModel. The base classes and MVIViewModel now take intent, state and event type parameters, as the other fragments show, so both declarations have to spell those types out. Other screens such as AuthHome and MenuDetail use their own specific types. For Terms I use the shared MviIntent, MviState and MviEvent, because it sends a TermsEvent through sendIntent, and a narrower intent type would force that hierarchy to be reshuffled. I still need to check that TermsViewModel's declared type parameters match, or getViewModel won't type-check.

In onProgressChanged, the code builds TermsEvent.LoadStateChanged with the progress first and the visibility flag second. It should pass the flag first (true) and then the progress. The comment already says each progress step keeps the bar visible, and only page finish or an error hides it. Any other LoadStateChanged call in this file, such as the finish or error paths, needs the same argument order checked. A test should confirm that a progress callback produces a visible load state carrying that exact progress value.